In the recording overlay, the action buttons that appear after tapping team 1's action button do not show the expected colour (probably the colour configured for that team in the test data). The operator needs each team's buttons in its own colour to tag the right side quickly while filming.

Today the recording test taps action_team1 and checks only that overlay_action_button_container_1 holds two children before clicking the first. Nothing checks how those buttons look. The code that builds them probably leaves the default button background, so the configured colour never reaches the screen. I want the builder to paint each button's background with the colour from configuration. The fixture value for the first button is #ff0033, and I assume it is the team's colour, but I still need to confirm where that value is defined.

I plan to set the background with a plain colour, which gives a ColorDrawable. A tinted shape or a stateful drawable would also show the colour, but the test could not read it back as simply. The test should cast the first child's background to ColorDrawable and compare it with Color.parseColor("#ff0033"). It needs the Color and ColorDrawable imports. I still have to check how the stored colour string is parsed, and what happens when a team has no colour set, so that the overlay does not crash.